The day-selection callback in the usage grid still uses the old generic two-argument callback and click-event types. The toggle control that now drives day selection hands over its own item type. The callback needs to accept that so choosing a tab still loads the right day into the grid.

DayOffsetCallback currently implements BiCallback and casts its first argument to ClickEvent to read the id. It then maps a few specific ids, 2131296913 among them, to day offsets from today's index and loads that day into UsageGridFragment. Any other id loads nothing. The toggle control that wires up this callback probably now expects a ToggleCallback and passes a ToggleItem as the event. If so, the ClickEvent cast would fail at runtime, or the callback could not be registered at all.

I'll keep the invoke(Object, Object) shape and the id-to-offset mapping exactly as they are. The only changes are the interface the class implements and the cast, now to ToggleItem, still reading its id field. I still need to check that ToggleItem exposes an int id and that ToggleCallback declares this same invoke signature. A test should confirm that each of the three mapped ids loads the expected day, that an unknown id loads nothing, and that a ToggleItem event goes through without a cast error.